If the splash screen is closed or rotated during its one-second wait, its timer still fires and the app goes on as though the wait had finished. A splash that is gone should open nothing, so leaving it must stop that pending step.

Right now startMainActivity creates a daemon Timer in a local variable and schedules a task for 1000 ms later. That task posts code 100 to _handler, and the handler probably moves on to the next screen. Nothing holds on to the timer, and nothing cancels it. So if the activity is destroyed first, by the back button or by a rotation that recreates it, the old task still fires and the message still arrives. After a rotation there are two timers and probably a doubled launch. The daemon flag only stops the timer thread from keeping the process alive. It does not stop the task.

I'll keep the timer in a field and override onDestroy to cancel it. Cancelling alone is not enough, because the task may already have posted 100 before onDestroy runs, so I also remove message 100 from _handler. onDestroy is the right place because pausing the splash should not cancel anything. A test should destroy the activity before one second and check that no navigation happens, and that after a rotation exactly one navigation happens.